The interstitial listener in the VK reward video adapter writes out the fully qualified name com.my.target.ads.InterstitialAd every time it refers to the ad. It does this in the anonymous class creation and in every callback parameter. The field declaration beside it already uses the short InterstitialAd, so the file is inconsistent and harder to read. The callbacks should use the same short name the rest of the listener already uses. Behavior must stay exactly the same: the same callbacks, the same logging and the same forwarding to the adapter listener.

The listener field is declared with the short type InterstitialAd.InterstitialAdListener. That only compiles if InterstitialAd already resolves, probably through an import of com.my.target.ads.InterstitialAd. Even so, the initializer and every override write the package-qualified com.my.target.ads.InterstitialAd. This covers onLoad, onNoAd, onClick, onDisplay, onDismiss and onVideoCompleted. The long names add noise and nothing else, since they refer to the same class the short name already resolves to.

Because the field's own type already compiles with the short form, the short name should resolve to the same SDK class everywhere in the listener. I'll switch the anonymous class and each callback parameter to the short InterstitialAd, so the whole listener reads one way. I should still confirm that the file has no other InterstitialAd type in scope under that simple name, such as a class of our own. If it did, the short name could bind to the wrong type, and the overrides would stop matching the SDK interface. An alternative would be to rewrite the field's type to the long form instead. That goes the wrong way for readability, so I won't do it. I'm leaving the bodies alone, including the empty onVideoCompleted. Its comment already says completion isn't forwarded, and that is outside this cleanup.

Nothing outside this file needs to change; no signature visible to callers moves. There is no new behavior to test. The check that matters is a clean compile with every @Override still bound to the SDK's InterstitialAdListener methods. After that, a quick load-and-show run should still log load, open, click and close, and should still reach adapterListener and callback as before.